Editing a listed product needs to keep what the seller already has. When the edit screen opens, it should show the product's existing photo, and it should not show the bad-file warning before anything has been picked. Saving should send back the crop end date unchanged, read correctly from its short day-month-year form. If any of these slip, a simple price or quantity edit quietly damages the listing.

Today the edit-product job test opens the edit screen and waits for the price to load. It checks the crop name and that the availability date reads "20-05-25". Then it changes price, quantity and photo, saves, and checks the stored Quantity, ProductImageUrl and AvailabilityDate. Nothing checks the crop end date, the photo the screen shows on opening, or the txt_corrupt_file label. So a save that drops or garbles CropEndDate would pass, as would a blank image or a warning showing too early. The dates on this screen are shown as dd-MM-yy, and the availability date is stored as 2025-05-20T00:00:00. The end date probably goes through the same round trip, so a two-digit year has to come back in the right century, with 29 read as 2029. I still need to look at how the screen parses the end date before it submits.

I'll pin all three in this test, matching the "no bad file yet" checks being added to the profile, registration and add-product tests. Before editing, txt_corrupt_file must be GONE. imgProduct's drawable must become a BitmapDrawable, and that needs waitFor because the photo probably loads off the main thread. After saving, CropEndDate must equal "2029-12-31T00:00:00". The test needs imports for BitmapDrawable and ImageView. Any screen code that fails these checks then needs fixing.